The repository and service factories declare their dependencies as `L20.a_2<...>` and implement `aW.e_2<...>`. Both type names are unclear and tie each factory to types that are hard to recognise. They should use the standard `javax.inject.Provider` for dependencies and `dagger.internal.Factory` for the factory itself. This makes the factories readable and lets them plug into the regular Dagger graph. RallaTixRepositoryFactory is one of them.

RallaTixRepositoryFactory takes three dependency holders typed as `L20.a_2` for NetworkRequestExecutor, RallaTixApi and BankingGateway, and it implements `aW.e_2<RallaTixRepositoryImpl>`. Its `get()` calls `newInstance` with each holder's `get()`, and the companion `create` just forwards the three holders to the constructor. The behaviour is fine. The type names are the problem: their meaning is unclear. Judging from how they are used, `L20.a_2` probably plays the role of a provider and `aW.e_2` the role of a factory. I'll switch to `javax.inject.Provider` and `dagger.internal.Factory` and keep every parameter name and its position, because the arguments are positional.

I'm writing the types fully qualified rather than adding imports. That keeps the change small and consistent with the sibling factories that get the same treatment: ZalvoNixRepositoryImpl_Factory, LoginRepositoryImpl_Factory, BaseUrlServiceFactory, ContextNfcRepositoryFactory, SearchServiceFactory, ReportServiceFactory, RegularPaymentUrlsProvider and NotificationErrorParserProvider. Every caller of `create` still needs a look to confirm it now passes real `javax.inject.Provider` instances. A test should check that `get()` builds a new repository on each call from the providers' current values, and that `create` wires the arguments through in order.